In ListViewManager, the helper that turns a scroll "behavior" string into a Gravity alignment has a misleading name, bindVisibilityTracker, which suggests visibility tracking. The scroll-to handling also carries a needless cast. Readers misjudge what the code does. The list view module is being cleaned up so names match behaviour, and this is part of that.

Right now the scroll-to path reads "position" and "animated". When position is empty, it reads "index" and, if one is present, passes the "behavior" string through bindVisibilityTracker to get a gravity for view.scrollToPosition. The method's own comment says it converts behavior to a Gravity alignment. It returns 0 for a null key. Nothing about it tracks visibility, so the name actively misleads. I'll rename it to parseGravity. It is private, so the call site in this file is probably the only one to update, but I'll grep to confirm. I'll also drop the (CharSequence) cast on position in the StringUtil.isEmpty check, matching the same cleanup in ScrollViewManager and ScrollViewPropertyMapper.

This is meant as a pure rename with no change in behaviour. The mapping body and the null-returns-0 case stay untouched. I'm still checking whether isEmpty has an overload that takes String and would now be chosen instead. A test should pin that each behavior value, plus a null value, still yields the same gravity passed to scrollToPosition.